Going back to the plan page and tapping the same listening task again while the player still holds its audio should reopen that album screen. It should list the task's tracks and mark the one that is playing, not lose the album the player already has loaded.

When the task is tapped again while its audio is loaded, the album screen is probably opened through `ExoPlayerService.intoPlayerActivity`. That method builds the intent by calling `putBean(deliver)` directly on the `Intent`. The activity probably reads the deliver back through the `Bundle`-level helper. If so, the `Intent` variant likely stores it somewhere the activity never finds, and the reopened screen comes up without its album. I will put the bean into a fresh `Bundle` with the same helper and attach it with `putExtras`, which probably matches how the first open passes it. I could instead teach the activity to accept both forms, but that keeps two ways of passing the same thing. The `FLAG_ACTIVITY_NEW_TASK` branch for a non-Activity context stays as it is.

The album test already sets the speed to 1.5x. I will extend it from there. It taps 返回 and asserts the activity is finishing, then taps 第5天 听课文 and takes the newly started `AudioAlbumDetailActivity`. It waits for rows and taps 继续学习 if that prompt appears. It then waits for a visible `img_flg` and asserts three items, the first title "一年级课文朗读 第1首", and that the playing track is marked.